In the MainView button-bar drawing code, the vertical position of the button row is held in a local called `mouseY`. It has nothing to do with the mouse or touch input, so it misleads anyone reading the hit-testing setup. It should have a name that says what it holds, with no change in behaviour.

In the drawing routine, `mouseY` is computed as vheight minus the density-scaled 50 pixel offset, plus `y`. That makes it the vertical baseline of the bottom button row. Later, `top` is derived from it by subtracting `margin`. `top` then feeds the stored button centres used for hit testing, such as `Global.bConfigY`. Because the name suggests a pointer coordinate, a reader could assume the buttons follow touch input. Nothing in the code suggests that.

I'll rename the local to `rowY` and update its use in the `top` calculation. This is a pure rename inside one method. The arithmetic and the values written to `Global.bConfigX`, `bConfigY` and `bGpsTrackingX` stay the same. I should confirm that no other references to `mouseY` in this method are left behind, so that it still compiles. No behavioural test is needed. Button positions and hit areas should come out exactly as before.